Several comments in WxSentenceFragment say that handleBack decides whether leaving the page needs a confirmation. The method that actually does this is onBackPressed. The comments should name the real method so readers can follow how the submit button's visibility controls back-navigation prompting.

In this fragment, updateSubmitState hides submitButton with GONE once nextEmptyIndex returns -1. Tapping a span shows the button before the tag check. The comments on both spots explain the effect by pointing at handleBack, which treats any non-visible state as finished and asks before leaving. The back handling actually lives in onBackPressed, so the comments send a reader to a name that is wrong. WxSpacesFragment has the same stale reference, and other comments in the related fragments have drifted the same way, such as onTaskEvent versus onMessage and collectAnswer versus collectResult. I want to correct them all together.

I only change comments. The behaviour stays the same: GONE here, the visibility check in onBackPressed, and showing the button before `span.tag == null`. I also rewrap the two comments so the new name fits, rather than renaming any method. Nothing can be tested here. I still need to check that onBackPressed really treats GONE as "not visible" the way the comment says.